The centralized-purchasing Robolectric tests have small rough edges. The transport detail check that looks for the sand-yard location text ("砂场位置：示例省甲市东区") reads the screen right after the batch count appears. If the location arrives a moment later, the test fails even though the app is fine. The D1 test's doc comment has a garbled sentence about what the certification shows. The D1 test also asserts an absent bank branch with a negated assertTrue, which reads poorly. I want these tests to be reliable and readable without changing what they check.

In the transport detail test, StartHost.runUntil waits up to 10000 ms for tv_transport_batch_count to read "运输批次：共0批". It then checks the decor view texts for the sand-yard location in a single immediate check. The count and the location are probably filled from separate callbacks or separate parts of one response, so the count appearing does not prove the location text is rendered yet. That makes the location assertion order-dependent. The simplest fix follows the pattern the file already uses: wrap the contains check in runUntil with the same 10000 ms bound, so it polls until the text shows or the timeout hits. I considered adding a fixed idle step, but that would still depend on timing, and runUntil is the helper every other wait here uses.

In the D1 bank search, the test waits for "样板银行乙市支行" to appear and then asserts "示例银行甲市支行" is absent using assertTrue(!...). The meaning stays the same if I switch to assertFalse, and a failure reads more clearly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. I keep the absence check as a single immediate check rather than a polled one. The wanted row is already visible by then, so the list has settled. Polling for absence would pass trivially on an empty list anyway.

The D1 Javadoc ends with a broken clause, "its certification the branch found". I reword it so it says the certification's screen shows the branch found. That matches what the test does when it taps the branch row and feeds the result back to the certification activity.

None of this changes production behaviour. The tests still check the same outcomes: the count text, the location text, which branches are present or absent, and the follow-on EditTransportBatchActivity showing "ID-1".